When the auto-wash main screen is recreated, for example on a rotation, the home tab's "加载中..." loading dialog no longer shows on the screen the user is looking at. It stays tied to the activity that was current when the home view model first needed it, which by then has been destroyed. The dialog should always appear on the live, recreated screen. A regression test should cover the rotation case so this does not come back unnoticed.

In AutoWashHomeViewModel, loadingUtils is a lazy property. It builds a DialogUtils from ActivityHolder.getCurrentSafeActivity() cast to FragmentActivity, and it is bound once on first use. The view model outlives a configuration change, but the activity does not. After MainAutoWashActivity is recreated, every later showLoading call from the station-list load therefore goes through a DialogUtils that holds the old, destroyed activity. The dialog either never shows on the new screen or is attached to a dead window. Holding the activity for the view model's lifetime is also a leak.

I move the DialogUtils creation into the load path itself, just before getHomeStationList. Each load then picks up whichever activity is current at that moment. I considered keeping the lazy property and resetting it on recreation, but that needs a lifecycle hook into the view model that it doesn't have. Building the helper per load is simpler and cheap. The cast can be loosened to Activity, which probably means DialogUtils needs only a plain Activity; I'll confirm that against its constructor. The remaining edge is that "current" still comes from ActivityHolder, so the load must run after the new activity has registered. I think it re-runs on recreation, but that needs a look.

The test saves a token, switches to the wash tab and follows to MainAutoWashActivity. It waits for the station "绿城自助洗车站(东区)" to appear, then calls recreate(). It checks that ActivityHolder's top activity is a new MainAutoWashActivity instance, not the old one. Then it waits until ShadowDialog's shown dialogs include one whose tvMsg text is "加载中..." and whose context, after unwrapping ContextWrappers down to an Activity, is the recreated activity. That context check is the key one: a dialog owned by the old activity must not satisfy the test.